The helper object that measures preview-frame brightness for the flashlight toggle has the opaque name `Bi`. Call sites read as `Bi.getBright(...)`, and a local named `v` holds its result, so the scan activity and its tests are hard to follow. Give the object and its uses descriptive names. The behaviour of the flashlight toggle and of the brightness measurement must not change.

Today `initFlushLight` in `MultiCodeCaptureActivity` waits four seconds and then ticks once a second on the main thread. It returns early while the torch is on. Otherwise it passes a 100×100 preview bitmap to `Bi.getBright`, stores the result in `v`, and shows `flushLight` when the value is under 80, hiding it otherwise. Nothing is broken. The trouble is that `Bi` says nothing about what it does, and `v` adds to the confusion. The object's KDoc already describes it as the mean brightness of a preview frame, so `Brightness` is the obvious name. I'll keep the method name `getBright` so this stays a pure rename and doesn't change the call signature. The local becomes `brightness`, and I'll reword the comment in `initFlushLight` to use the new name.

The object's declaration, this activity's import and the test's import and calls all have to move together. I still need to search the project for any other `Bi` reference, because a leftover one would fail to compile. Behaviour stays the same: null still reads as 255 (bright), and the threshold is unchanged. The existing test in `BitmapExtTest` already pins this down, asserting 255 for a null frame and 0 for a black frame. Once it calls `Brightness.getBright`, it should pass unchanged.